The injection factory for CreateCalsavoPersonalInfoViewModel is declared against two unclear types, zb.c_2 for the factory and te.a_2 for each provider, rather than Dagger's own Factory and javax.inject Provider interfaces. That makes it hard to read. It also probably won't fit with component code and the other factories that speak the standard Dagger types. The factory should be an ordinary Dagger factory taking standard providers. Its behaviour should stay the same: get() builds a fresh view model from the profile, phone, auth and server API providers, and create hands those providers in.

Today CreateCalsavoPersonalInfoViewModel_Factory implements zb.c_2<CreateCalsavoPersonalInfoViewModel>. It keeps four fields typed te.a_2 for ProfileService, PhonesProvider, AuthRepository and ApiService. The constructor and the static create method take the same four te.a_2 parameters in that order. get() calls .get() on each provider and passes the results to newInstance. Nothing about the object graph is wrong. The problem is the declared types: what zb.c_2 and te.a_2 are is unclear. The sibling factories I'm moving over (CreateCalsavoConfirmCodeViewModel_Factory, MenuViewModel_Factory, OrderInteractorImpl_Factory) have the same pattern, so this is a codebase-wide fix and not a one-off.

I'll retype the class as dagger.internal.Factory<CreateCalsavoPersonalInfoViewModel>. I'll retype every field and every constructor and create parameter as javax.inject.Provider. I'll write the names fully qualified rather than import them, to match the sibling files and leave the import block untouched. That also avoids any confusion with project types whose names end in "Provider", such as PhonesProvider. I also considered keeping the unclear interfaces and adding thin adapters around them. I'm not doing that: it keeps the confusing types alive and adds a layer nobody needs.

The body of get() needs no change, because javax.inject.Provider exposes get() with the same meaning. newInstance and the argument order stay exactly as they are. Since Dagger's Factory extends Provider, anything that uses this factory as a provider keeps working. What still needs a look is every caller of create or of the constructor, probably generated component code. Those callers must now pass javax.inject.Provider instances. If they still pass te.a_2 objects the build will fail, and that is the point where the rest of the migration shows up. Any imports of zb or te left in these files should go as well.

A test should build the factory through create with simple providers for the four dependencies. It should check that get() returns a CreateCalsavoPersonalInfoViewModel wired to the values those providers return, in the same profile, phone, auth, server API order. It should check that two calls give two distinct instances, since this factory caches nothing. It should also check that the factory is assignable to dagger.internal.Factory. Compiling the component against the retyped factories is the other half of the check.